In the comment-posting code, the local variable that holds the device identifier is called `sn`, which suggests a serial number. It is sent as the "imei" field. The variable should get a name that says what it holds, so the code reads correctly to the next maintainer. Behaviour must not change.

The comment-writing routine builds its request from the WRITE_COMMENT config. It calls TelephonyManager.getDeviceId() and stores the result in a local called `sn`. It then puts that value into the JSON under "imei", next to articleId and content. The name `sn` reads like a serial number, which is a different identifier, so whoever reads the code has to trace the value to learn what it is. I'm renaming it to `deviceId`, which matches the call that fills it. I'm leaving the "imei" JSON key as it is, because the server probably relies on it. The same kind of cleanup is happening in ChannelModel's compareTo, where `another2` becomes `anotherChannel`.

This is a rename of one local variable, so behaviour stays exactly the same. The lookup still runs before the try block. If the READ_PHONE_STATE permission is missing, the SecurityException still reaches the caller, as the existing comment says. I'm not moving that call here, because doing so would change behaviour. Both uses of the variable sit in this method, so nothing else needs to change. To pin it down, a test only needs to check that the request JSON still carries the device id under "imei".